The view IDs in the clan screens' layouts are being renamed to a consistent style. MyClansActivity still binds its member and request lists and its options container by the old snake_case IDs. Those IDs will no longer resolve, so binding will fail when the screen opens. It should bind to the renamed IDs.

MyClansActivity binds its RecyclerViews rlClansMembers and rlClansRequests and its LinearLayout clanOptions through Butter Knife @BindView, using R.id.rl_clans_members, R.id.rl_clans_requests and R.id.clan_options. The layout IDs are being renamed across the clan screens. ClansHomeActivity, for example, moves to edKeyword, ivLock and clans_avatar_view. Once these three views in the layout become rlClansMembers, rlClansRequests and clanOptions, the old constants probably vanish from R and compilation breaks. If a stale constant survived, the required-view lookup would fail at runtime instead. The fix is to point each annotation at the new ID and keep the Java field names, so nothing else in the activity has to change.

The other bindings, such as btn_clan_requests, join_clan and tvjoin, keep their IDs here. I still need to check that the layout XML really uses the new names, and that no other class or layout include refers to the old ones. The test that matters is that MyClansActivity inflates and binds without a missing-view error, and that both lists and the options bar still appear.